The bounds helpers in ImageTransforms have numbered names: getBounds2, getBounds3 and getBounds4. The suffixes carry no meaning. Callers such as the image rotator, the photo handler and the layout code have to remember which number goes with which argument types. All three compute the same thing, the bounding box of a shape after an affine transform. They should share one plain name, chosen by argument type, so that calling code reads naturally.

Today ImageTransforms has three bounds methods. getBounds2 takes int width and height and returns a Rectangle from createTransformedShape. getBounds3 takes double width and height and delegates to getBounds4. getBounds4 takes a Rectangle2D.Double, maps its four corners in one transform call and returns a Rectangle2D.Double. The numbers only tell the variants apart. Their parameter lists already differ, so Java overloading can do that job instead. I'll name all three getBounds.

The risk is overload resolution. The (int,int) and (double,double) forms must stay distinct. A call with two int arguments picks the Rectangle version, because an exact match wins over widening. A call with doubles gets the Rectangle2D.Double version. The int centerTransform passes int w and h, so it keeps the Rectangle result. The double centerTransform passes doubles and keeps the double result. The rotator, the PhotoHandler tile and size paths, and ImageLayout all pass width and height into Rectangle variables, so they need the int overload. I should confirm their arguments really are ints, because a double there would silently switch the return type and break compilation or change rounding. Inside getBounds3, the delegating call must now resolve to the Rectangle2D.Double overload, and it does, since it passes a Rectangle2D.Double. Any other callers of the old names in the project also need updating, and that still needs a look.

A test should check that an int call on a 90-degree rotation of 400x300 gives a 300x400 Rectangle. It should also check that the double overloads return the same extents as before.